In the material production list, rows whose state code doesn't match a known value, or whose "rules" field isn't a list, show a stale state label or role text left over from a previously bound row. Each row should show only its own data, blank where nothing applies.

The adapter binds each row by switching on the state string to set tvState, with cases such as "-2" giving "转码中". There is no default branch, so an unmatched code leaves tvState untouched. The role text works the same way: tvRole is built from "rules" only when that value is a List, and otherwise nothing is written. RecyclerView reuses view holders, so the untouched views keep whatever text a previous row put there. That is the stale text users see.

I could keep recycled views in sync by resetting every view at the top of the bind method. Instead I'll add a default branch that clears tvState and an else branch that clears tvRole, so each view is set exactly once on every path. I'll also update the comment about the "rules" handling, since it will no longer say tvRole is left alone. A test should bind a row with a known state and list rules, then rebind the same holder with an unknown state and non-list rules, and check that both texts come out empty.